The close-button listener for popup dialogs is hard to read. Its names carry no meaning (paramView, astring, stringbuilder, s, i, dialog1), and it holds a pointless local for the "INT:" prefix. Maintainers working on popup handling want it to read clearly without having to decode placeholder names. Its behaviour must stay exactly the same, including the dispatched event id, the values and the dismiss flow.

When the dialog is showing and GameManager.getInstance() is non-null, onClick builds a two-element string array. The first element is "INT:" plus either 0x430d8 or 0x430d7, depending on GameSessionManager.loaded. The second is "INT:" plus 0x3a3dc. It passes the array to GameManager.dispatchStrings with id 0xcac5, then re-enables buttons and notifies the popup manager. The trouble is only the naming. The view parameter, the array, the builder, the "INT:" local and the int all have placeholder names, and the constructor argument is called dialog1 just to avoid clashing with the field.

I'll rename these to view, values and eventValue. I'll inline the builder and the prefix local, because each is used once. The constructor takes dialog and assigns this.dialog. I'm keeping the StringBuilder chain rather than rewriting it as concatenation so that the output stays identical. I won't touch the numeric constants, because I don't know what they mean and guessing names could mislead. Nothing outside the class changes. A test should check that a click on a showing dialog dispatches 0xcac5 with "INT:274648" or "INT:274647" according to the loaded flag, then "INT:238556", and that a click on a dialog that isn't showing does nothing.